The admission enquiry screen creates a brand-new Volley request queue every time it sends one of its two network requests. Each new queue brings its own cache and worker threads. On a screen that refreshes often, this wastes resources and can pile up threads over a session. These requests should go through the app's single shared request queue, like the rest of the networking. Timeout and retry behaviour should stay exactly as it is.

Right now, two request-building methods in AdmissionEnquiryFragmentThree each end by calling Volley.newRequestQueue(context) and then adding the StringRequest to that fresh queue. One of them even has a comment admitting that a new queue is made per call. Every call to newRequestQueue starts its own dispatcher threads and disk cache. Nothing ever stops those queues. So each swipe-refresh or reload probably leaves another set of idle threads behind. The project already has a VolleySingleton class in the volleyconfig package next to AppConfig. Its getInstance(context).getRequestQueue() is the obvious way to share one queue, so I'll use that instead of keeping a queue field inside the fragment. A fragment field would still be tied to the fragment's lifecycle and would not share anything with other screens.

The change itself is small. I'll import VolleySingleton and swap the queue lookup in both places. The retry policy setup stays untouched: the five-minute socket timeout, 5 retries and the default backoff multiplier. I still need to check that VolleySingleton builds its queue from the application context, so a fragment's context doesn't leak through the singleton. The Volley import may become unused, but other code in the file might still reference it, so I'll check before removing it. A test should confirm that repeated calls of both methods add requests to the same queue instance and that the retry policy on each request is unchanged.